When a user presses and holds the record button in the message composer, a voice recording starts, but the composer looks the same as it does for a tap-started recording. Nothing tells the user they can slide away to cancel, and the stop control stays on screen even though the user's finger is still on the button. We want a held press to show the hold-to-record layout with a "Slide to cancel" hint for as long as the finger is down. Lifting the finger should still report the release. That makes press-and-hold recording understandable and keeps it consistent with other chat apps.

Right now `TextComposer` renders `VoiceMessageState.Recording` with a single row, whatever the reason recording started. The trailing slot then shows an `IconButton` that fires `TextComposerLambda39(haptic, onVoiceRecorderEvent, 1)`. The composer has no memory of whether the record button is still physically held. The recording state comes from the presenter and carries the duration but nothing about whether the button is held, so the composer cannot choose a hold-specific layout.

I'll keep a `TeamChatHoldToRecordState` in `remember` inside `TextComposer` and branch on its `isPressed`. While it is pressed and the state is Recording, the row shows `TeamChatHoldToRecordRowContent`. I pass it the whole seconds of the duration, the hold state, a drag offset of 0f for now, and `isRtl`, read from `LocalLayoutDirection`, because the slide direction flips in right-to-left layouts. The existing stop `IconButton` is guarded with `!holdState.isPressed`, so it does not sit under the finger during a hold. I'm tracking this locally rather than adding a new `VoiceMessageState` variant. Press/release is a gesture detail, `onVoiceRecorderEvent` already carries Press and Release, and putting it in the state would touch the presenter and every consumer. One edge case is a recording that starts while the button isn't held, for example from a tap. That still falls back to the old row. The pointer handling that flips `isPressed` probably lives with the record button and needs a look, to make sure it is updated before the Press event drives the state to Recording.

The test should pin down the full gesture. It presses down on the node labelled "Record a voice message", and its callback switches the composer to `Recording(3.seconds, persistentListOf(), false)` on Press. It then checks that "Slide to cancel" exists, lifts the finger, and asserts that exactly Press and then Release were emitted. Holding `voiceState` in `mutableStateOf` lets the callback drive recomposition the way the real presenter would.